The poll wizard's summary step still depends on its own small helpers for posting events, resolving colours and handling text. The other wizard and poll screens are moving to the shared string and colour utilities and the standard default event bus, and the base wizard fragment's hooks are being renamed. This leaves the summary step out of step with the rest of the wizard and tied to helpers that are meant to go away. Bring it in line so it uses the same shared facilities as its siblings. Nothing visible to the user should change.

The summary fragment draws on three helpers and one base-class hook. It posts `DeletePollEvent` through `AppEventBus.getInstance()`, and only when both the poll id and the admin key are non-null. It resolves ink colours through `ColorHelper.getColor`. It uses `TextHelper.isEmpty` to hide the address row for an empty address, and `TextHelper.join(", ", ", ", false, …)` to build the settings summary, so three settings read "A, B, C". The title and description change listeners return early when `!isAdded()` and otherwise call `notifyInputChanged()`.

The sibling details fragment already joins with `StringUtils.joinWithConjunction`, and it is moving to the library's `EventBus`. `BasicPollFragment` now registers and unregisters on `EventBus.getDefault()`. I switch this fragment to `de.greenrobot.event.EventBus.getDefault()`, `ColorUtils.getColor` and `StringUtils.isEmpty` / `StringUtils.joinWithConjunction`. I keep the same arguments, so the separators, the `false` flag and the colour resources (ink100, ink200, ink400) stay as they are. I could keep thin local wrappers, but that would preserve exactly the duplication this work removes. The base class also renames its hooks; the details fragment's `showDialog` becomes `onDialogRequested`. Here the text-change hook the listeners call becomes `navigateForward()`.

That rename is the part I am least sure of. The name sounds like a step transition, and these listeners fire on every keystroke. Before I rely on it, I need to check in `BaseWizardFragment` that `navigateForward` only reports changed input, as `notifyInputChanged` did, and does not move the user to another step. If it does move the user, the call is wrong here and I need a different hook. The `isAdded()` guard stays in front of it either way, so edits made while the fragment is detached are still dropped.

The event bus switch also has a delivery side. A `DeletePollEvent` posted on the default bus only reaches subscribers registered on that same instance. So whatever handles poll deletion probably has to register on `EventBus.getDefault()` too, and that needs a look, since a leftover subscriber on the old bus would silently miss the event. The colour change is only worth doing if `ColorUtils.getColor` takes the same context and resource id and returns a resolved colour int. Otherwise `setTextColor` gets a raw resource id and every colour comes out wrong.

Tests should pin the observable behaviour. With three settings the summary text is "A, B, C" in ink100 and the settings title is visible. With no settings the text colour is ink200, the title is hidden and the existing text is left alone. An empty address hides the address row and a non-empty one shows it. The select-dates message uses ink100 when options exist and ink400 otherwise. A delete posts `DeletePollEvent` on the default bus only when both id and admin key are present, and it finishes the activity in every case. Editing the title or description while attached must not change the wizard step.